On the housing statistics screen, a response with no "landlord" block crashes the app with a null dereference. The landlord pie chart is also drawn from empty data. When the data cannot be parsed, the error toast appears and then the charts are still drawn from partial lists. The screen should stay up when the landlord data is missing. After a parse error, it should show its content area without drawing charts.

Right now, when isNormal is true, the parsing block calls optJSONObject("landlord") and at once reads sumlandlordpayMoney and the sumN fields from the result. optJSONObject gives back null when the key is absent or is not an object, so a housing response without that block throws a NullPointerException. The catch only handles JSONException, so that exception is not caught. Once parsing finishes, the code after the try block always calls loadingView.showCont(), runs setData and setBarData for pieChart1, pieChart2 and barChart, and, when isNormal is true, does the same for pieChart3 and barChart2. It does this even if the catch fired partway through.

I'll guard the landlord block with a null check alongside isNormal. Drawing pieChart3 and barChart2 will depend on incomeList2 not being empty, because that list only gets filled inside the guarded block. It is a simpler signal than keeping a separate flag. In the JSONException path I'll call showCont() and return, so the charts are not drawn from half-filled lists. I still need to check whether the numberjson block, which goes with landlord, has the same null risk. A test should feed a housing response with no landlord key and confirm there is no crash and the third chart is not set. It should also feed malformed JSON and confirm the content view is shown while setData is never called.